The lookup item in our SmartGWT client code uses local variable and parameter names that are hard to follow. The key read from a selected record is called `sqValue` in one place and `sqObj` in another. The entity class used in the get-by-id request is just `u`. A description field's value is `objValue`. The window height parameter of `setWindowDimensions` is misspelled `heigth`. These names should say what they hold, so the lookup's flow of key, description and entity is readable. The neighbouring form and window classes should get the same treatment. Behaviour must not change.

`CrudLookUpItem` moves a record's key into the hidden `internalField` and a description into the visible text. In `setSelectedValue` the key read via `getValueField()` is held in `sqValue`. In the branch that copies a fetched DTO back into a record, the same kind of value is called `sqObj`. The prefix in both is unclear, and the two names hide that they hold the same thing. I'll call both `keyValue`. A comment in `setSelectedValue` already speaks of "the key itself", so the new name fits the wording that is already there.

In the get-by-id path, the class cast from `lookupDataSource.getEntityInstance().getClass()` is named `u`. Its only use is `getName()` for `GetByIdRequest.setClassName`, so `entityClass` says exactly that. In `getEntityDescription`, each description field's attribute goes into `objValue`, yet it is a String. `fieldValue` matches the `fieldName` it is looked up by. The `heigth` parameter of `setWindowDimensions` becomes `height`. Renaming a parameter doesn't break callers, since Java passes arguments by position. `DataSourceLookupField` has the same misspelled signature, and I'll fix it there too so the two stay consistent.

I'm keeping this to renames. I'm not reshaping the logic. The null check on the key that empties `internalField`, and the difference that `setSelectedValue` falls back to the key when the description is empty while the fetch path doesn't, are behaviours callers may rely on. They stay exactly as they are.

The work continues in the neighbouring classes. In `AdvancedForm`, the loop variable `tmpItem` appears in both the field-expansion loop and the `editSelectedData` loop. It becomes `field` or `lookup` depending on what it holds. The locals `colSpan` and `endRow`, each set once and passed straight on, can be inlined. `setMagicFrameFile(String result)` takes a file id, so `exportFileId` is the better name, and its javadoc should match. `DownloadWindow`'s `urlFile` is likewise the export file id, not a URL, so I'll rename it the same way. I'll also tighten a couple of comments while I'm in there. Before finishing I should search the project for other uses of these names and for any reflective or string-based references, though locals and parameters shouldn't have any.

Since nothing should change in behaviour, I don't need new tests. A compile and the existing client tests are enough. If a test on the lookup exists or is added, it should pin down three things. Selecting a record with no description shows the key and stores it in the internal field. A null key clears both fields. Loading by id sets the internal field from the fetched entity's key.